SpatialDocumentView still builds on the old document spec base class and calls the converter through its old setter names. The spatial model is moving to a new layout model base and a renamed converter setup API. This view needs to follow, so that it compiles and keeps behaving the same: same drawing source, same disabled entity types, same options and node buffer, same default visibility.

Right now SpatialDocumentView extends DocumentNodeSpec. Its constructor creates a SpatialModelConverter and registers itself as the factory. For each listed entity type it calls setEntityEnabled(type, false). It then sets the options, hands the converter a new NodeBuffer built from those options, switches it off by default with setActive(false), reads the document and finally calls setNode(renderer). The new base, LayoutSpatialModel, takes its nodes from the converter in setNode(SpatialModelConverter): model space, the active layout, layouts in order, paper layouts, viewport configurations, named views and the default layout. So the constructor flow fits the new base as it is. What has to change is the superclass, the Javadoc link, and the converter calls, which become setDrawingSource, setEnabled, setNodeIndex and setAllByDefault. The buffer becomes the generic NodeBuffer<Node>.

I keep the meaning of each call the same rather than rework the logic. That means the same boolean values, the same defensive copies of allowedEntries and options, and the document still read completely before setNode. I still need to check that the super constructor call fits LayoutSpatialModel(Document, boolean). I also need to check that callers using getStart and getSpatial instead of the old binding accessor still compile. A test should pin down that listed entity types stay excluded and that model space and the default layout come back as they did before.